Choosing a different language in the settings language dialog currently has no effect. The choice is not saved, not sent to the user's community profile, and not recorded in analytics, and the user gets no hint that a restart is needed to see it. The settings screen's event handling also expects to reach the community view model, the remote config and the storage-permission step for export under names the screen does not offer. Wanted: confirming a new language saves and syncs it, logs it, and offers a restart. Re-confirming the current language should do nothing.

The settings activity already declares that it implements the language dialog's callback, ChangeLanguageCallback. That interface has one method, onLanguageChanged(String locale), and the activity has no body that handles it. So the dialog has nowhere useful to deliver the confirmed locale. The other pieces exist already. The view model can launch work on its scope. UpdateLanguageCoroutine pushes the language to the profile only when hasJoinedCommunity() is true. The preference store can save "USER_LANGUAGE". The navigator carries analytics. The layout has a restart button. Nothing joins these pieces together.

I'll add onLanguageChanged to the activity. It first compares the incoming locale with getUserLanguage(). I use Objects.equals so that a null on either side can't throw. If the two match, it returns before doing anything: no network call, no analytics, no dialog. If they differ, it launches UpdateLanguageCoroutine on the view model's scope with its dataStore, then saves the locale under "USER_LANGUAGE". After the save I read the language back from the store and use that value for the "language" user property and for the "language_changed" event, so analytics report exactly what was stored. Last, it wires the restart button to the settings click listener and opens the restart dialog with the restart_lang strings. The dialog's confirm action is SettingsActionRunnable with kind 2, which probably restarts the app the same way restartApp does. I still need to check that the click listener and the runnable both use kind 2 for the restart path.

UpdateLanguageCoroutine is currently a suspend function. The activity is Java and launches work in the block-object form. So next to that function I'll add a small Kotlin class of the same name that takes the view model, the locale and an unused continuation argument, and calls the function from its invoke. I'll do the same for SaveLanguageCoroutine so the two stay consistent.

The event handler reads communityViewModel, remoteConfig and checkStoragePermission, but the activity has communityViewModel$delegate, communityManager and requestStoragePermission. I could rename the existing members, but other code probably uses them under their current names, so renaming risks breaking callers I haven't checked. Instead I'll add aliases. A communityViewModel field is set in the constructor to the same ViewModelLazy right after it is built, so both names share one lazy and one instance. A remoteConfig field is assigned in the injection code right after communityManager, so it is the same object. checkStoragePermission simply calls requestStoragePermission.

On ordering: the remote call is launched before the preference save. The coroutine receives the locale as an argument, so the order should not change what gets sent. Whether the profile call runs at all depends on hasJoinedCommunity(), so users outside the community only get the local save, the analytics and the restart dialog. The third argument to saveString is true, and I'll keep it as the existing callers likely use it.

A test should pin down the following. Confirming the current language launches nothing, stores nothing, logs nothing and shows no dialog. Confirming a different language stores it under "USER_LANGUAGE", logs "language_changed" with the stored value as the language parameter, and shows the restart dialog. With an injected activity, remoteConfig and communityManager are the same instance, and communityViewModel and communityViewModel$delegate are the same lazy.